When a car belongs to a fleet (a fleet id and fleet key are set in settings), finishing and saving a drive should also send that drive to the fleet server. Afterwards the local trip record should be marked as stored in the cloud and should remember the drive id the fleet filed it under. Fleet operators rely on receiving every drive with the right fleet id and distance, and the app needs the local mark so it can tell which trips have already reached the fleet.

The existing tests in this class save a finished drive the same way the GPS service does: they put the trip figures into the trip store, then run the save task and check that it returns "ok" and that "drivecount" goes up. Nothing covers what happens after saving for a fleet car. I want a test that starts the stub server, sets "fleetid" to F7 and "fleetkey" to K7, saves an 8.2 km drive, and then confirms three things. The stub server received a drive under "D8.2" whose "fleetid" is F7. That drive's distance is above 8. The first trip returned by TripDatabase.getTrips("0", "0", true, "") carries the cloud mark and the drive id.

The record accessors are awkward. The cloud flag is read through isMetric(), and the stored drive id comes back through getEndOdo(), which reads the duid column. It is unclear why the columns map to those names. I will leave a comment in the test so the assertion makes sense to the next reader. The upload finishes after the task returns, so the test has to wait with Net.until until the flag flips. It cannot assert right away.

TripDatabase is a singleton, so trips from one test would leak into the next and getTrips(...).get(0) could pick up a stale row. I will reset the singletons with Fresh.singletons() in a @Before so that every test starts from an empty trip store. The save path probably needs to trigger the fleet upload and write back the cloud flag and drive id. That code still needs a look.